Several entity and procedure classes contain casts that do nothing: the result of the entity builder is cast to EntityType, registry sound lookups are cast to SoundEvent, and similar. This clutter makes the classes harder to read. Remove the casts without changing any behaviour.

In this class the static field `entity` is declared as a raw `EntityType`. It is built with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, and the chain then calls `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and `func_220321_a`. It ends with `func_206830_a("goblin_airship")` and `setRegistryName`. The whole expression is wrapped in an `(EntityType)` cast. The chain probably already yields an `EntityType`, so the cast adds nothing except noise. That is worth confirming, because `setRegistryName` returns whatever type the registry entry declares.

I will drop the cast and leave every builder argument as it is: the CREATURE classification, the 1.6f by 1f size, the tracking range and interval, and the registry name. I will not change the field to a parameterized type. That would be a larger edit than this cleanup needs. The turret, rolling barrel and procedure classes get the same treatment, and any import left unused after that has to be removed. There is no runtime behaviour to test. A clean compile without new warnings, plus the entity still registering and spawning, covers it.